The button click listeners in the view bindings extend an unclearly named base class, `endBatchEdit`, and override a method called `ahY_`. This hides the debounced-click contract they depend on. They should use Butter Knife's standard debouncing click listener and its `doClick` callback, so the bindings are readable and consistent.

Right now `TestConnectionInstructionActivity_ViewBinding$5` extends `o.endBatchEdit` and overrides `ahY_(View)`. The override forwards to `dispatch` with the view, fixed integer arguments and its identity hash code. The name says nothing about its job. The same pattern shows up in the reposition, test-connection-tips, WPON login and finalize-installation bindings. In one intro binding the import comes from another package and the override is named `onClick`. These classes are probably all the debounced click handler that Butter Knife's generated bindings use. So I'll point each one at `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`, keeping each body exactly as it is.

A rename of only the base class won't work. The old base class name and method name have to go together in each binding, or the `@Override`s stop compiling. After that, any leftover `endBatchEdit` references need a look. A test should check that tapping the bound views still calls the target method once, and that a quick double tap is still debounced.